The immutable state class behind the face editing screen is called ScreenState7. The name says nothing about which screen it serves or what it holds. Every reader of WorkFaceViewModel, the face fragment observer and the screen action handlers has to open the class to learn what the type is. The class should get a descriptive name that ties it to the work face screen, and every reference across the project should use that name. Behaviour, copy masks and equality must not change.

ScreenState7 holds isFaceTabAvailable, intensity, isIntensityStartFromCenter, tab, reshape, makeup and onAction. WorkFaceViewModel owns a MutableStateFlow of it. Several places update that flow with compare-and-set retry loops that call the static copy with a bit mask. In this file, case 23 and the default branch of ScreenActionFunction cast the flow value to ScreenState7 and call ScreenState7.copy with mask 95. That mask keeps every field except makeup, which they replace with a MakeupState.copy using mask 2031 or 1535, or with null when makeup is null. The only real problem is the name. I'm renaming the class to WorkFaceScreenState because it names the view model it belongs to and says it is screen state.

This is a pure rename, so I won't touch copy's mask logic, the equals comparison or the retry loops. In this file I replace the local variable type, the cast and the copy call in both branches, and the argument lists stay exactly as they are. Elsewhere the class file itself changes its name, its constructor and its copy signature. Its equals has a local variable called screenState7, which I'll rename for consistency. The imports in FaceFragment's observer and in WorkFaceViewModel change too, along with every copy call in those files and in the other Function1 handler. Other files probably reference the type as well, so I'll search the whole project for ScreenState7 before finishing.

The compiler will catch any reference I miss. Existing tests are enough, as long as they still pass and keep pinning down the copy masks: mask 95 replaces only makeup, and a null makeup stays null.